Several UI classes pass bare numbers to Android APIs where the framework has named constants. MemberUpgradeAnimWindow sizes itself with -1 and shows at gravity 0, and other popups and dialogs do the same with values like -2, 0, 17 and 8388613. Readers need explanatory comments to know what these mean. The code should say what it means directly, with no change in behaviour.

In MemberUpgradeAnimWindow the constructor calls setWidth(-1) and setHeight(-1), and a comment explains that -1 means MATCH_PARENT. Later, showAtLocation is given gravity 0 against the decor view, again with a comment explaining it. The behaviour is correct. Only readability suffers: the literals hide intent and the comments exist partly to decode them. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and Gravity.NO_GRAVITY, import ViewGroup and Gravity, and trim the comments so they keep only what the names don't already say, such as clipping being off and the focus behaviour.

These constants have exactly the values of the literals they replace, so nothing observable changes. No test needs new assertions. It is enough to confirm that the build passes and the upgrade animation still covers the screen.

The same cleanup applies to the sibling popups and dialogs:
- WRAP_CONTENT for -2
- Color.TRANSPARENT for 0
- MeasureSpec.UNSPECIFIED for 0
- Gravity.END for 8388613
- Gravity.CENTER for 17
- View.VISIBLE for 0
- FEATURE_NO_TITLE for 1

I'll apply these consistently so no raw values remain in this area.